Nothing in the broker service documentation tests covers the case the README describes for dmiller: a broker with only one individual who taps Service Documentation from Home should land directly on that individual's documentation list. Without a test, this shortcut could break unnoticed.

The test class already checks that documented services are listed and can be approved, then unapproved. None of its tests sign in as a broker whose caseload has a single individual. The README promises that dmiller, who has one individual, goes from Home straight to that person's documentation and does not pick from a list first. I want a test that pins down that promise.

I sign in through the shared Screens.signIn helper with dmiller's credentials, tap home_click, then tap Service Documentation. The assertion checks three things together. The current activity must be ServiceDocumentationListActivity. The username_textview must read "David Lee". The servicetype_textview must read "Face to Face". The last check proves the list is actually filled with his services and is not just the right screen. I pass the full screen dump as the failure message so a miss is easy to diagnose. This probably depends on the seeded server data giving dmiller exactly one individual, David Lee. I should confirm that against the data setup.